Several integration test classes that run SRS inside the JVM each carry their own copy of the same setup and teardown. Each one makes a temporary folder, points `srs.db.dir` at a fresh database directory, and starts and stops `SRSStart`. Afterwards it clears system properties and restores whatever initial JNDI context factory was set before. Some copies also handle the mail directory and a free SMTP port. This repetition is easy to get slightly wrong in one class and makes new tests tedious to write. I want one shared, reusable way for a test class to get a started SRS.

Today this test class builds its own environment by hand. A `TemporaryFolder` class rule supplies a "db" folder. Then `up()` sets `srs.db.dir`, constructs `SRSStart` with `SRSStart.settings()`, starts it, and inserts the active agreement row. The `down()` method stops the start, clears `srs.db.dir`, and puts `Context.INITIAL_CONTEXT_FACTORY` back to the value captured in `previousFactory`, or clears it if there was none. Three helpers reach through the static `start` field. `sql` and `replies` use `start.getNaming()` for the data source, the queue connection factory and the queue. `send` writes a message file into `folder` and feeds a "send … quit" script to `start.readCommands`.

The same block appears almost word for word in `BusinessServiceMessageJobsTest`, `RemoteServicesTest` and `MessageJobsTest`. The last one adds a mail directory, `srs.mail.dir`, and a free `mail.smtp.port` found with a `ServerSocket`. Every class has to remember the property restoration in the right order. The duplication is the whole problem; nothing is functionally broken here.

I'll gather this into a single JUnit class rule, `StartedSRS`, placed alongside `SRSStart`. It owns the temporary folder, the system properties, the start and stop, and the restoration of the context factory. It exposes `naming()`, `start()` and `folder()`, plus an optional `mail()` for the class that needs SMTP. I'm choosing a rule over an abstract base test class because a rule composes with `@ClassRule` ordering, and each test keeps its own hierarchy. It also lets `MessageJobsTest` opt into mail without the others paying for it.

In this class the `@ClassRule` becomes `srs = new StartedSRS()` and `down()` disappears. The helpers switch to `srs.naming()`, `srs.start()` and `srs.folder()`. `up()` shrinks to the single agreement insert. That only works if class rules run before `@BeforeClass`, which JUnit guarantees because the rule wraps the class statement, so SRS is already running when the insert happens. The local `sql` helper can stay for now. The business test already calls `srs.sql(...)`, so I may later drop this copy too, though that's optional. Message files for `send` still land inside the rule's folder. They therefore get cleaned up with it, and `readCommands` still gets an absolute path. The imports for `Context`, `AfterClass` and `TemporaryFolder` become unused and should go.

The rule itself should be checked against every behaviour the copies had. That means a fresh db folder per class, the factory restored even when start fails, and mail properties set only when `mail()` is called. For `MessageJobsTest`, the "mail" folder under the rule's root has to match where the rule points `srs.mail.dir`. The existing tests in this class need no new assertions; they pin the behaviour down already. The queue round-trips and the database insert succeeding under the rule are the proof. Running the four classes together in one JVM would confirm that properties don't leak from one class to the next.